The tests reach drawer destinations in inconsistent ways. The business test has its own open-and-click sequence, and the profile test skips the drawer and calls the menu action directly. Every test should reach drawer screens the same way a user's tap does, so the drawer's wiring is actually tested.

Right now `businessSettings` in BusinessJobsTest opens the DrawerLayout itself and idles the looper. It then searches the NavigationView for a CheckedTextView whose text matches `drawer_business` and clicks that view's parent. ShellJobsTest is worse: it calls `menu.performIdentifierAction` on `nav_view`, so the drawer never opens and the item's click path is never used. FrameJobsTest already has a private `tapDrawerItem`. It lays out the screen, finds the NavigationMenuItemView by its `itemData.title`, and goes through `tapShown`. That is closer to a real finger and does not depend on the item's internal child views.

I'll move that helper into ContactsJobTest and make it accessible to subclasses, along with the DrawerLayout, GravityCompat, NavigationMenuItemView and `all` imports it needs. FrameJobsTest then loses its private copy and those imports. BusinessJobsTest calls the shared helper and drops its CheckedTextView, DrawerLayout and NavigationView imports. The profile test taps `drawer_profile` by title.

One thing to check: `first` throws if no item matches the title. So a user who doesn't have the business item fails loudly, which is what we want. The tests should still pin down that the tap shows BusinessFragment or ProfileFragment.